In h_2, the field that chooses which call run() dispatches to is named `a`, which tells a reader nothing. Since b and c change meaning with every case, the selector should have a name that says what it does, so the class is easier to follow.

h_2 is a Runnable that holds three fields. The public int `a` holds the kind, and the two Object slots `b` and `c` hold the arguments. run() switches on `a`, and each case casts b and c to what it needs. The three-argument constructor stores the passed `kind` into `a`, and the Camera2CameraControlImpl/CameraCaptureCallback constructor hard-codes 8. The comment on the field already says it "Selects which call run() makes", and the constructor parameter is already called `kind`. So the name `a` is the only unclear part. Naming the field `kind` matches the parameter and makes the switch read plainly.

Other single-letter renames are possible, such as b and c, but their meaning varies by case, so a single descriptive name would mislead. I only rename the selector. The field is public, so any code elsewhere that reads `h_2.a` has to be updated as well, and that still needs a search through the project. The behaviour does not change. A test only needs to check that each kind still reaches the same call.